The PriteVia tips list fragment is hard to read and maintain. It calls the host activity and the list adapter through short names that mean nothing: J1() for the activity, and B2, D2, N1, L0, z1 and M2 on the adapter. It also builds its sign-up prompt with a project-local alert dialog builder, not the Material dialog builder used elsewhere. The fragment should use the standard, self-describing fragment and adapter method names and the Material dialog builder. Its behaviour must stay the same. That includes tip gating for non-members, tip ordering, navigation to the community screen and tip details, and adapter header settings.

Today the fragment gets its context through J1() everywhere. It uses J1() to open the LearningTipDao in onCreate, to build intents for CommunityActivity and PriteViaActivity, to check SessionHelper.hasCurrentUser, to open the "pritevia_preferences_file" preferences, to construct the layout manager, and as the early-exit null check in the background loading task. The adapter is configured with B2(false), D2(false) and N1(), its click listener is attached with L0, items are read with z1(position), and results are pushed with M2. None of these names says what it does. The sibling fragments for dialogues and grammar are being moved to the same readable names at the same time, so this file should follow suit.

The mapping comes from how these calls are used and from the matching renames in those other fragments. J1() is used as the hosting activity, so it becomes getActivity(). B2 and D2 become setDisplayHeadersAtStartUp and setStickyHeaders, and I keep the false arguments because this list shows no headers. N1 becomes hideAllHeaders. L0 becomes addListener. z1 becomes getItem, and M2 becomes updateDataSet. The dialogues fragment already moves to the FlexibleAdapter API for the same calls, so I assume PriteViaAdapter exposes these methods too, either directly or through ItemAdapter. I still need to check that ItemAdapter.OnItemClickListener stays the listener type addListener accepts. If it doesn't, the file will not compile. The dialogues fragment switches to FlexibleAdapter.OnItemClickListener, but the grammar fragment keeps ItemAdapter's, so that is probably fine.

For the sign-up prompt I am replacing AlertDialogBuilder with MaterialAlertDialogBuilder and changing the import. The calls on it must keep working. setTitle with R.string.become_member_for_free is fine, and I need to look at the remaining setMessage and button calls further down to confirm they use standard AlertDialog.Builder signatures. MaterialAlertDialogBuilder needs a Material Components theme on the activity. I should check that the hosting activity's theme provides one, or the dialog will throw at creation.

The semantics must not move. The non-member gate still opens only tip id 1 and shows the prompt for any other id. The click listener still returns true whether or not the item is a LearningTipItem. During loading, a non-member still gets tip 1 moved to the front ahead of the others in cursor order. When getActivity() is null the task still returns early, and onPostExecute still pushes the existing tipItems unless the task was cancelled. CLEAR_TOP on the community intent stays. getActivity() can return null once the fragment is detached, just as J1() could. I'm not adding new null guards, because the call sites are the same as before.

Other files need the same treatment. Any remaining J1() or short adapter calls in this project have to be converted. The sticky-header and fast-scroller calls in the dialogues fragment and the decoration import rename in the grammar fragment are part of that, and other files that are not part of this one also change. The build dependencies must include Material Components and the FlexibleAdapter library.

A test should launch the fragment without a signed-in user and confirm a few things. Tip 1 is listed first. Tapping tip 1 starts PriteViaActivity with the selected tip in the extras. Tapping another tip shows the Material dialog titled with become_member_for_free. With a signed-in user, the bottom member area should be GONE, the cursor order should be kept, and every tip should open directly. A check that the adapter reports headers hidden and not sticky would also pin down the configuration.